The device screens, this socket screen among them, reach the same shared helpers under different method names. Timer packing, weekday conversion, time encoding and signal display are each called one way here and another way in the KD7P1 socket, K5C2 thermostat and K9C3 fresh-air screens. The helpers are moving to a single naming scheme, and the device record is now identified by its `id` rather than its `sn`. This screen needs to follow both changes so it still builds. Its behaviour must not change: the timers it reads and writes, the energy and alarm lookups, and the RSSI display should all work exactly as they do today.

This socket activity does several jobs. It reads `timer_open` and `timer_close` from the last status into `TimerCode`, takes the hour, minute, day byte and enabled flag, and turns them into hour, minute and a weekday boolean array through `ScheduleTime`. When the timer screen returns, it runs the reverse path: `TimeEncoder` turns the chosen hour, minute and weekdays into a packed time and a day mask, and a fresh `TimerCode(0)` gets the day byte, the time and the switch state. It also keys the alarm-message intent, `DeviceStatsApi.getEnergyInfoByDate` and `DeviceApi.getTimerSet` on `device.sn`, and updates the RSSI text through `rssiHelper`.

The problem is drift between screens. The same helper call is spelled differently in different activities. For the day byte, this screen uses `getDays`, the thermostat uses `getWeek`, and the KD7P1 socket encodes weekdays with `encodeDays` while this screen uses `encodeWeekdays`. The helpers are being settled on one vocabulary that says what each call does to the packed value. `getSecondByte` and `setSecondByte` replace the day accessors, `setThirdByte` replaces `setTime`, and `setSwitch` replaces `setEnabled`, while `isEnabled` stays as the reader. On `ScheduleTime`, `toWeekdays` replaces `getWeekDays`. On `TimeEncoder`, `getMinuteOfDay` and `toWeekdayMask` replace `encodeTime` and `encodeWeekdays`. The signal helper is now called through `showSignalText`. Device lookups move from `sn` to `id`. The other screens are being moved in step, so once the helpers change, this file has to follow.

I am keeping this a straight rename at each call site. I am not adding compatibility aliases on the helpers, and I am not wrapping the old names in this activity. Aliases would bring back the very inconsistency the cleanup removes, and the other activities are already moving to the new names. I keep the local logic unchanged. The raw day value still goes into `powerOnMode`, because the existing comment says `updateTimerStatus` treats 0 as one-shot. The loop over `timerList` still reads the day byte into `mode`. The intent extra key stays `"sn"`, because `ActivityDeviceAlarmMsg` probably still reads it under that name; only the value becomes `device.id`.

The risk is in semantics, not syntax. I need to confirm that `getSecondByte` returns the same bits `getDays` did. I also need to confirm that `setThirdByte` accepts the same minute-of-day value that `setTime` took, since the new `TimeEncoder` name suggests minutes from midnight. Finally, `setSwitch` must set the same bit that `isEnabled` reads. If any of these differ, timers will silently shift days or times. The `sn`-to-`id` swap needs a check too: `id` has to be the same identifier the stats, timer-set and alarm endpoints expect. If it is a separate database key, those calls would fail, or worse, return another device's data.

Beyond this file, the shared helpers themselves, the device model and the package moves for `ActivityHelper`, `BottomSheetDialog` and `ToastUtils2` seen in sibling screens all change together. Any remaining caller of the old names will fail to compile, which makes the compiler a useful way to find them. I should still search for `device.sn` in places that don't break the build, such as string concatenation, and look at them too.

A test should pin down the round trip. Encoding a given hour, minute, weekday array and enabled flag through `TimeEncoder` and `TimerCode`, then decoding through `TimerCode` and `ScheduleTime`, should give back the inputs. A day byte of zero should survive as zero. The packed integers should equal what the old methods produced for the same inputs. A second check should confirm that the energy, timer-set and alarm requests carry the identifier the backend expects.